The sprite pools on the game canvas have names that mislead anyone reading or changing the code. The array that holds a level's bananas is called `projectiles`, although nothing is ever fired. The menu run's obstacle pool is `effectSprites` and its banana pool is `effects`, although neither has anything to do with visual effects. Comments in several places, and the tests, repeat these names. Please rename the pools so that each name says what the pool holds and which scene uses it. Behaviour, pool sizes and level layouts must stay exactly as they are.

The canvas keeps four pools. `createSprites` builds a 12-slot `Enemy` array named `effectSprites` and a 17-slot `Sprite` array named `effects`. The menu view's `prepare` fills both of these for the scrolling menu run. Separately, the canvas allocates `objectSprites` (50 enemies) and `projectiles` (80 sprites). In `resetLevel`, levels 1 to 10 spawn obstacles into `objectSprites` and bananas into `projectiles[0..2]`. The level loader does the same for levels 11 to 50. `paintScene` in the menu view picks between the two pairs of pools using its `running` flag.

The names are the whole problem. `projectiles` always receives `collectibleImgs[0]`, which is a banana, and it is counted by `GameState.collectibleCount`. Someone reading `game.projectiles[2].spawn(...)` would reasonably look for firing logic that does not exist. `effectSprites` and `effects` sound like particle or explosion pools, but they are the menu run's obstacles and bananas. The menu view's own comment on `running` already has to explain this. The canvas comment in `createSprites` also describes the pools as if a level layout indexes into them, which is wrong, because levels use `objectSprites` and `projectiles`.

I'll rename `projectiles` to `collectibles`, which matches the existing `collectibleCount` and `collectibleImgs`. I'll rename `effectSprites` to `menuObstacles` and `effects` to `menuCollectibles`, so the menu prefix says which scene owns them. I considered also renaming `objectSprites` to something like `levelObstacles` for symmetry. I'm leaving it alone, because it is already accurate enough and touches many more lines in `resetLevel` and the loader. Keeping the change narrow also keeps review easy. Merging the menu pools and the level pools into one pair is a design change, not a rename, so I rule it out here. The two scenes are deliberately sized differently and reset independently.

The fields are package-private, so every reference has to move together. On the canvas that means the field declarations, `createSprites`, the level allocation block and every `spawn` call in cases 1 to 10. Other references are in the menu view's `prepare`, `step` calls and `paintScene`, and in the level loader's banana loop. The comment on `GameState.obstacleCount` and the doc comment on the level loader also name the old arrays. In tests, `RunTest` walks the menu pools and `PlayTest` and `LevelTest` read the level banana pool. A leftover reference anywhere would fail to compile, which helps. I'd still search for the old names in comments and strings afterwards.

I'll rewrite the `createSprites` comment to say the menu run's pools are sized once and reused: 12 obstacles and 17 bananas. The sizes themselves don't change. Levels still only use banana indices up to 2, inside the 80 slots, and that comment just needs the new name.

No behaviour should change, so the existing tests are the check. They need their references renamed, with their assertions unchanged. `LevelTest` should still confirm that `levelLength` lies beyond every spawned obstacle and banana. `PlayTest` should still confirm a touched banana is taken. `RunTest` should still confirm that after two laps of the menu run the obstacles stay within bounds and the bananas never drift past the left edge. If all three pass unchanged apart from names, the rename is faithful.